The local-storage beans, including the hot-info child entry for the dc_fever_children table, describe their mapping through unclear one-letter annotations such as h, b_2, e and d. Several also extend an equally unclear base class a_2. Nobody can tell from reading a bean which table, column, key or parent link it declares. That makes the mapping hard to maintain and easy to break. The beans should state their table, columns, primary key and parent relation with the database library's self-describing annotations. Every table and column name must stay exactly as it is, so rows already stored on devices still load.

Today DcFeverChildrenBean sets its table with @h(a = "dc_fever_children") and marks each field with @b_2(a = ...). It flags mId as the key with @e and links dcFeverBean to its parent with @d(a = "dc_fever_id", b = "id"). It also extends a_2, whose purpose is unclear. CollectBean, ArticleItemBean and DcFeverBean already work without that base class. So the mapping probably comes from the annotations and not from a_2, and I can drop the superclass here as well as from SearchBean and ProvinceBean. I still need to check callers that might treat these beans as a_2.

I'll switch every bean together to the library's own annotations: @Table(name), @Column(column), @Id and @Foreign(column, foreign). A partial switch would leave two mapping styles side by side. Each string stays character for character the same: "dc_fever_children", "id", "children_id", "bidder_count", and the rest. The foreign link keeps "dc_fever_id" pointing at "id". I'm not renaming or retyping any field. In particular, mId (the int row key stored in column "id") and id (the String data id in "children_id") must stay distinct. bidderCount and budget stay as text.

Other beans need the same treatment, including ResumeBean, whose @Id field has no column annotation, and WorkBean, whose key is a String. The DAO code that reads and writes these tables still needs a look. A test should confirm that each bean resolves to the same table and column names as before. It should save and reload a DcFeverChildrenBean with its parent DcFeverBean resolved. It should also check that rows written before the switch still read back with the same values.